The music player bars and the cover screens set and test view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a slip (4 where 8 was meant) is easy to make and hard to spot in review. I want every visibility call in the homepage music player bar, and in the related player bar and cover activities, to say plainly which state it means. Nothing a user sees should change. The bars must show, hide and keep their layout exactly as they do today.

In HomepageMusicPlayerBar, every call to setVisibility passes a literal. This happens in showEmptyView, in the constructor setup for closeButton and progressFill, in showBackgroundMusic and in the state-update branch. The grandparent check in setParentVisibility compares getVisibility() against 0. So, for example, showEmptyView makes emptyView 0, playButton 8 and rankView 4, and only the reader's memory says that means visible, gone and invisible. The file already refers to View in the grandparent cast, so the View constants are available here without any other setup.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Because those constants equal 0, 4 and 8, behaviour stays identical. This applies both to the setVisibility calls and to the getVisibility() comparison in the grandparent guard. I need to pick the constant from the number, not from what I think the code should do. rankView gets INVISIBLE in showEmptyView and showBackgroundMusic, and that must stay INVISIBLE so the title's layout does not shift. It must not be "corrected" to GONE.

Some integers in the file are not visibility values, and I leave them alone. The first argument of lp.addRule(0, ...) is a RelativeLayout rule verb, so changing it to a visibility constant would be wrong even though the value matches. The resource ids stay as they are. The setParentVisibility(0) and setParentVisibility(8) calls go to the bar's own helper. I keep their arguments as they are for now, because its parameter contract in BaseMusicPlayerBar still needs a look before I touch those call sites.

The same swap applies to FriendMusicPlayerBar, QZoneCoverStoreThirdTabActivity and QZoneCoverSettingActivity. In QZoneCoverStoreThirdTabActivity, literals sit beside calls that already use View.VISIBLE and View.GONE, so it currently mixes both styles. The comparisons there need the same care, with != 0 becoming != View.VISIBLE and != 8 becoming != View.GONE, so that no condition flips. A test should pin down the resulting states. After showEmptyView, emptyView should be VISIBLE, playButton GONE, rankView INVISIBLE and the bar VISIBLE. showBackgroundMusic should hide emptyView and leave rankView INVISIBLE. The parent should change only when the grandparent is VISIBLE.